The Action Outputs editor accepts a parameterized type for an action output without checking its type arguments against the bounds the generic class declares. Typing something like pages.Box<java.lang.Object>, when Box bounds its parameter by java.lang.Number, is treated as valid and can be saved, so the page flow ends up with an output type that cannot compile. The editor should refuse such a type the same way it refuses other bad input: disable OK and say in the error area which argument is not assignable to which bound. Valid arguments such as java.lang.Integer must stay accepted.

The ActionOutputEditor validates the type field as the user types, on key release, and reports problems by disabling the OK button and putting text into the error info area. As far as I can tell, the check resolves the raw type and probably the argument types on their own, but never compares each argument with the bound on the matching type parameter of the generic class. So pages.Box<java.lang.Object> passes even though Box's parameter is bounded by Number. The missing piece is a pass over the declared type parameters that tests each supplied argument for assignability to its bound.

I want this inside the existing validation path, not as a separate check at OK time, so the user sees the problem while typing, just as with an unresolvable type. The message should name both sides, in the form "The type parameter java.lang.Object is not assignable to java.lang.Number.", which fits the wording the error area already uses. Edge cases need care. A parameter with no explicit bound is bounded by Object and should accept anything. A bound may itself be an interface or carry arguments, so the assignability test should use a supertype walk and not compare names. An argument count that does not match the parameter count is a different error and should not be hidden by this one. When an argument cannot be resolved, the existing unresolved-type error should win. The validation code itself needs a look to see where resolution already happens, and the pages fixture needs a generic Box class with a Number bound and a forward called "later" on the "submit" action that the test can open.

For the test in PagesTest, I open the editor from the Page Flow Explorer's menu on submit's "later" forward, choose "Edit Action Outputs...", focus the output list and select the first entry. Then I set the type field to each candidate and fire a KEY_RELEASED event so validation runs. For each candidate I record the OK button's enabled state and the error text. After that I cancel and assert the pair: "true " with an empty message for Integer, and "false" with the exact bound message for Object. Putting both cases in one editor session also checks that the error clears or appears as the text changes, not only on the first edit.

One small cleanup goes with this. Once the forward lookup is used without a cast, the IForward import is no longer used and can go. The new test needs the KeyEvent, Arrays and JTextArea imports.